The premium-screen suspend lambda in app.premium depends on classes from unclear short packages (cn, en, ln, ym, v8) instead of the standard Kotlin coroutine and function types. As part of moving the package onto the real Kotlin runtime, it should build against the standard library and behave as before: ignore its list argument, return Unit, and rethrow a failed result.

PlanSuspendLambda extends SuspendLambda and implements Function2. It imports Continuation, SuspendLambda, Function2 and Unit from packages named cn, en, ln and ym. Its invokeSuspend calls v8.f_2.A(obj) and returns Unit.INSTANCE. That helper's name says nothing, but it is probably the standard check that throws when the resumed value is a failure. The other files in app.premium are moving to the same runtime types: ComposablePlanLambda now uses the Compose Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and LaunchPlanLambda uses kotlinx CoroutineScope and PagerState. This class has to follow, or the package will mix two sets of types.

I point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I call kotlin.ResultKt.throwOnFailure directly. I give Function2 explicit Object type arguments, and I declare create with raw Continuation types so that it still overrides the base create. The behaviour should stay as it is: invoke discards the list and runs a fresh instance (arity 2) with Unit. A test should check that invokeSuspend returns Unit.INSTANCE for a normal value and rethrows the exception wrapped in a failed Result.